The SMS alert handler and related origin code still cast values taken from generically typed iterators and maps, for example `(E) it.next()` and `(E) hash.get(id)`. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In SimpleSMSAlert, the timeout sweep walks `hash.values().iterator()` as an `Iterator<E>` and casts each `it.next()` to `E`. The lookup by origin id casts `hash.get(id)` the same way. The iterator is declared `Iterator<E>`, and `hash` is probably declared with `E` as its value type, so both casts do nothing at runtime. They only add noise and warnings. Once the casts go, the compiler checks the types, and that guarantees more than a cast does. RtsOrigin has the same pattern in its pick and phase removal loops: `Iterator<RtsPick>` and `Iterator<RtsPhase>` with casts on `next()`. I'm cleaning those up as well.

I still need to confirm that `hash` really is declared with generic types. If it were a raw map, dropping the cast on `get` would not compile. The loop logic stays the same: the `timeout * 20` eviction check, the `count > 1` branch and the null check on `e`. No test should behave differently. A clean compile, ideally with fewer warnings, is the check that matters.